The text renderer wrapper around Clock no longer fits what Clock does. Its method names misdescribe the values it returns. getCharWidth actually returns an animation length. getKerning returns an animation frame index. getGlyphCount returns the current palette. setViewport sets the start and end of a substring to measure.

Clock and TileLayer now use names that describe the real behaviour. The text renderer still forwards to the old Clock names, so it is both misleading and out of step with Clock.

The text renderer's public surface should use the same accurate vocabulary as Clock and TileLayer, with unchanged behaviour, so callers can see what each call really does.

Today TextRenderer is a thin pass-through to its Clock field, font. Most of its methods forward to a Clock member under a font-flavoured alias:
- setRegion calls setBounds.
- reset calls update.
- getCharWidth calls getTileType.
- getKerning calls getCellAt.
- getGlyphAdvance calls getCellValue.
- fillRows calls copyFrom.
- getGlyphCount reads frameCount.
- setViewport writes Clock.mapWidth and Clock.mapHeight before calling loadMap.

In Clock those members are now getAnimLength, getAnimFrame, getCellFlags and getFrameBounds. The fields are currentPalette, measureStart and measureEnd, and the comments on Clock spell out their meaning. So the old forwarding targets are gone, and the wrapper stops compiling. Its aliases were also wrong: getTileType returns animCounts[anim], not a character width, and frameCount was the current palette, not a glyph count.

I could keep the font-style names and only fix the forwarding targets. But that would keep names like getKerning over an animation-frame lookup, which is exactly the confusion being removed. TileLayer already mirrors Clock's names one-to-one, so I'll do the same here. That means setRegion becomes buildPaletteImages, reset becomes freePixelData, setFrame becomes setPalette, getCharOffset and getCharHeight become getFrameWidth and getFrameHeight, and getGlyphData becomes getModulePixels. Each wrapper and its Clock target then share one name and are easy to compare.

The method bodies still only delegate, so behaviour should stay identical; getCurrentPalette still reads the same field, now called currentPalette. The comment in measureRange says the viewport size is static and shared by every Clock. That sharing is still true, because measureStart and measureEnd are statics. The values are really the start and end of the substring that gets measured, though, not a viewport size. The parameters are still called width and height, so the mismatch stays visible there.

The risk lies in callers. Every place that calls the old TextRenderer names still needs a look and probably an update. GameScreen already moves to getFrameBounds and measureWhole on the map side, and other files may also use setViewport, getCharWidth and the rest. A test should check that each wrapper returns exactly what the matching Clock method returns for the same arguments. For example, getAnimLength(ch) should equal animCounts[ch], and getCurrentPalette should follow setPalette. It should also check that measureRange leaves Clock.measureStart and Clock.measureEnd set to the passed values before the measurement runs.